MyAppActivity refers to the Glide image-loading and SmartRefresh pull-to-refresh types through short, unclear names: the icon target is a `j<Bitmap>` taking an `e<? super Bitmap>`, the refresh callback takes an `h`, and load-more is switched off with `a(false)`. These do not match the libraries' documented public API. The code is hard to read and probably will not build against the published artifacts. The screen should use the libraries' public types and methods. Pull-to-refresh and long-press shortcut creation must behave as they do now.

Today the screen disables load-more in its setup through `getRefreshLayout().a(false)` and overrides `onRefresh(h refreshLayout)`, which calls super first. It also keeps a field `iconTarget`, an anonymous `j<Bitmap>` whose `onResourceReady(Bitmap, e<? super Bitmap>)` passes the bitmap to `createShortcut`. None of these names says what it is. I map them to the public API they stand for. `j` becomes Glide's `SimpleTarget`, `e` becomes `GlideAnimation`, `h` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `a(false)` becomes `setEnableLoadMore(false)`.

I could move the icon target to a newer Glide target and transition API. I won't. The other callers of `GlideUtils.loadImageWithTarget`, such as CircleMenuView, FragmentMsg and ServiceItemView, are being moved to `SimpleTarget` with `GlideAnimation`. Staying on that API keeps every caller on one target type, and `GlideUtils` probably expects it. The method bodies stay as they are. `createShortcut(bitmap)` still reads title and account from `selectedFunc` when the icon arrives, and load-more stays disabled.

The `@Override` on `onRefresh` only compiles if `BaseRefreshActivity` declares `onRefresh(RefreshLayout)`. CircleDetailsActivity used to override `a(h)` rather than `onRefresh(h)`, so the base class's refresh callback still needs a look to confirm the name and parameter type agree. Keeping `@Override` means any mismatch fails the build instead of silently dropping the callback. A test should check three things. Pull-to-refresh reaches `onRefresh` and the indicator finishes. Load-more stays off. A long-press shortcut is created with the loaded icon.